The handler classes use inconsistent, ambiguous names. Action implementations use onClick, which reads like a click listener. The helper class is called Utils, and the activity's toast method and the timer's setInterval are vaguely named. I want clearer, consistent names across all handlers so the code is easier to follow, with no change in behaviour.

BugModeCheckClick implements Action but overrides onClick. That blurs it with real ClickListener classes such as SaveScreenAreaClick. It reads the 开启bug自适应 flag through Utils.getBoolean and shows the storage hint with activity.toast. The project-wide rename makes Action's method perform, the helper AppUtil, and the toast method showToast. This file has to follow so it still compiles against the renamed Action interface and helpers.

I only rename here and leave the logic alone. The bug-mode flag is still checked before the storage permission. The denied branch still shows the toast and then requests WRITE_EXTERNAL_STORAGE. ClickListener implementors keep onClick, so only Action implementors switch to perform. I still need to check that every caller of Action invokes perform and that no stale Utils or toast references remain. Tests should confirm that the dialog appears when the flag is true and that the toast and permission request fire when the permission is denied.